When a widget is added while the SD card is missing, it shows the "no database" message and should retry every half minute until the card comes back. Instead, each retry sets the retry alarm again, and because setting that alarm brings the next update in two seconds, the widget keeps updating every couple of seconds. That wastes battery and floods the system with broadcasts. Retries should come on the half-minute rhythm. Once the database can be read again, the widget should show its entry and go back to the hourly schedule.

Right now `onReceive` sends our own `ACTION_APPWIDGET_UPDATE` broadcasts for a single widget to `update`. It passes the `WidgetUtils.sdCardUpdateKey` extra as the `schedule` flag, so a retry is allowed to set the hourly alarm again and an hourly update is not. `onUpdate` always passes true. Inside `update`, whenever `getEntry` comes back null, the code calls `WidgetUtils.scheduleSdCardUpdate` with no conditions.

That unconditional call is the cause. The method comment already says that setting an alarm brings the next update in two seconds. So a retry that still finds no database sets a new retry alarm, which fires two seconds later, finds nothing, and sets another. The 30-second interval never gets a chance to apply. The repeating retry alarm is already in place after the first failure, so a retry only needs to leave it alone.

I can't reuse `schedule` to tell the cases apart, because it carries a separate meaning: a retry that finally finds the database must still set the hourly alarm. So I'm adding a second parameter, `retry`. `onReceive` derives both `schedule` and `retry` from the extra. `onUpdate` passes true and false. With that, a system update or an hourly update that finds no database still starts the retry cycle, and only a retry skips setting a new retry alarm. Setting the hourly alarm on success probably replaces the retry alarm, since the test expects the next alarm to be the hourly one. The Javadoc needs a note on why a retry does not reschedule itself.

The existing test becomes a timing test, with auto-scheduling of alarms turned on. First it checks that the first retry alarm repeats every 30000 ms and carries the extra. After idling the main looper for 60 s, it counts exactly two update broadcasts, at 2 s and 32 s. Then it installs the database, mounts storage and idles 3 s more. The retry at 62 s should show "der Abend", and the next alarm should have an interval of 3600000.